The circular progress indicator always draws in a fixed pink scheme: a pale pink track with a hot pink arc. Placed on colored or dark backgrounds, it clashes and reads poorly. It should use a neutral white look so it fits wherever it appears.

CircularProgressView sets up two stroke paints with round caps. mBackPaint draws the track at 5 * density width in a pale pink parsed from "#FFE1EE". mProgPaint draws the progress arc at 10 * density width in "#FF6CAB". These colors are hard-coded, so the view carries its own pink palette everywhere it is used. That looks out of place on anything other than a light neutral surface, which is probably where the view now sits.

The smallest fix is to change the two colors and leave the stroke widths and caps alone. The arc becomes solid Color.WHITE. The track becomes white at partial alpha, "#66FFFFFF", so it shows as a faint ring against whatever is behind it and the arc stays clearly in front. Adding styleable attributes would be more flexible, but nothing here needs that yet. No other code has to change. A visual check should confirm that the track is translucent and the arc is opaque white.